After a successful gesture unlock in the non-result path, GestureActivity still opens the older condition statistics screen. It should open the OA condition statistics screen from the ldcx module, so that users unlocking by gesture reach the same statistics view as the rest of the OA flow.

In GestureActivity, the successful-unlock branch either sets RESULT_OK on the calling intent, or, in the else branch, calls navigateTo with ConditionStatisticsActivity and the prepared intent. That target is the legacy activity in the top-level activity package. The wanted destination is ConditionStatisticsActivityOa in module.ldcx.activity, so the fix is to change the import and the class passed to navigateTo. I keep the surrounding branching and the intent as they are. Rewriting the navigation or adding a flag to choose between screens is more than this change needs.

One thing needs a check: the extras put into that intent must be ones ConditionStatisticsActivityOa actually reads. If the two activities expect different keys, the new screen could open empty. I should also confirm that the Oa activity is declared in the manifest, and check whether other callers still launch the old activity and should be switched too. A test should confirm that the non-result unlock path starts ConditionStatisticsActivityOa with the same extras, while the RESULT_OK path behaves as before.